When the info screen goes to the background, the updates of my own position and its distance to the vehicle keep running. Location updates and the scheduled refresh are never stopped, which wastes battery and GPS. When the screen comes back to the foreground on the position tab, the distance updates are not restarted, so the distance goes stale.

The position and tags polling can also end up with several loops running after pause and resume cycles, so requests fire more often than their intended interval. I want my-position updates to follow the screen's visibility, and each polling loop to run only once at its interval.

The method that runs on returning to the foreground (probably onResume) restarts the Adam position or tags polling. It does nothing for my own position. The pause-side method calls uninitHandlersTagsPosition, which nulls the polling handlers, but it leaves mHandlerUpdateMyPosition and mGetLocationManager alone. So location updates and the my-position refresh keep running in the background. After resuming, nothing calls checkUpdateMyPositionSetDistance again unless something else triggers it. I'll restart it on resume under the same gates the feature needs: MASK_HAS_TAB_POSITION is set in mMask, checkSelectedTabPosition holds, ACCESS_FINE_LOCATION is granted, and EnvironmentUtils.isGpsAndNetworkEnabled is true. Checking permission and GPS here covers the user revoking permission or turning location off while the screen was away. On pause I'll clear mHandlerUpdateMyPosition's callbacks and call mGetLocationManager.stopLocationUpdates.

The polling loops have a separate flaw. Each response or error callback posts the next requestLastAdamPosition or requestLastAdamPositionAndDataCentralina without clearing what is already queued. Suppose a request is still in flight when the screen resumes and a fresh request starts. Both responses then reschedule, and the loops multiply, giving more than one request per DELAY_UPDATE_POSITION or DELAY_UPDATE_TAGS. Removing pending callbacks and messages on the handler right before each postDelayed keeps at most one scheduled poll per handler. That is simpler than tracking in-flight requests, and it applies equally to the success and failure paths.

Some points still need a look. On pause I call mHandlerUpdateMyPosition and mGetLocationManager without a null check. I need to confirm both are always created before the first pause, and that stopLocationUpdates is harmless when updates were never started, for example on the tags tab or without permission. removeCallbacksAndMessages(null) clears every message on that handler. That is fine only if nothing else posts to the polling handlers, which I should check.

Tests should cover repeated pause/resume cycles on the position tab: location updates stop while paused and restart on resume. They should also check that only one position poll, and one tags poll, is pending after the cycles. On resume without location permission or with GPS off, my-position updates must not start.